The Currencies parcelable wrapper, like its siblings in the domain model package, still implements the library's wrapper interface and throws the library's runtime exception on an instance loop. It should use the project's own wrapper interface and exception types, matching the other model classes, so all parcelables share one contract.

Right now Currencies$$Parcelable implements org.parceler.ParcelWrapper<Currencies>. When its read path finds a reserved id in the IdentityCollection, it throws org.parceler.ParcelerRuntimeException. It already imports t9.b_2, so part of it has been moved onto the project's types and part has not. The sibling wrappers for Discount, Currency, SecuredActions, AirPort, SeatMapSeat and ContactPhoneNumber are being switched the same way: the interface becomes t9.d_2 and the loop exception becomes j6.t_2. I keep the fully qualified j6.t_2 inline, which fits this file's generated style and matches Discount and Currency, rather than adding an import the way the hand-written siblings do.

Nothing changes in how the parcel is laid out or read. The instance-loop message text and the reserved-id check stay identical. Only the types change. I still need to check that d_2 declares the same getParcel contract that the class overrides, and that t_2 takes a String and is unchecked. A test should round-trip a Currencies through a Parcel and confirm that a reserved id throws t_2.